Some names in the DeUtils helper class say nothing about what they mean. The fallback used when the app name can't be read from its label resource is called getAppName2, which looks like a leftover duplicate rather than a distinct lookup. In isDuring the result is held in a variable named b, and sendMail calls its intent "data". I want these names to describe what they are so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today getAppName reads the package's applicationInfo.labelRes and resolves it through the context's resources. If the string comes back null, or anything throws, it falls back to getAppName2. That method asks the PackageManager for the application label and appends "" to turn the CharSequence into a String. Its doc comment says it returns null only when the package lookup fails. The "2" suffix hides this meaning: it reads like a second version of getAppName, not a label lookup through PackageManager. So I'll rename it getApplicationLabel, after the thing it returns, and update both fallback call sites in getAppName. The doc comment still describes it accurately, including the null case.

getApplicationLabel is public, so other code in the project may call getAppName2. Before the rename lands I still need to search the project for callers and update each one. I could keep a deprecated getAppName2 that forwards to the new method, but that keeps the confusing name around. A clean rename is better if every caller is in this project.

The other two are local-only. In isDuring, b holds whether the last stored time is non-zero and the current time is within during milliseconds of it. Naming it within makes the guard clearer: when we are not within the window, the new time is stored. In sendMail, "data" reads like the Uri passed to setData, so I'll call it intent. Nothing changes in logic, strings, or the order of calls. Existing tests, or a quick check that getAppName still falls back to the PackageManager label, should pass unchanged.